When a call leaves the "in call" flag set, for example because the end of the call was never seen, the lock screen stays suppressed on every later screen-on. Opening the main menu should clear that flag so the lock returns.

The screen receiver in MainService reads "incomming_state" (and the "incomming_recent" time) from the preferences named by servicePrefsName. With the state flag true, a screen-on yields no lock, and nothing the user can reach resets it. I want MainActivity to clear the flag when the main menu opens. I will move the receiver to read the call keys from the prefsName preferences, which probably sit closer to what the activity handles. Whatever writes these keys when a call starts or ends probably has to move to the same preferences, and that still needs a look. The 2000 ms window after "incomming_recent" stays as it is.

In the test, the helper that fakes a recent call must write to MainActivity.prefsName. After the existing checks, the last case leaves the flag set to true. The test then builds and sets up MainActivity. Since the activity probably starts the service on its own, the test clears the started services. It then asserts that a screen-on starts the lock again. That pins down that the main menu clears the flag.